The startup runner prints a status summary of the SDK pieces: log printer, channel, game channel server, ad helpers. It says nothing about the float ball. The summary should also report whether the float ball is showing over the launcher, so a reader can check it at a glance.

StartRunner prints a block of status lines. The existing lines report the log printer and shared pool, the channel code, the game channel server URL and the ad SDK helpers. The float ball manager is now being built out: it tracks the activity it sits on and whether the player has logged in, and it gets initialised from MiCommplatform's init. The runner says nothing about the ball, so I'm adding one line that reads MiFloatManager.getInstance().isShowing().

When the runner prints, no login has happened, so the value will probably be false. That is expected, not a fault. I'm adding the note "(it shows after a login)" so nobody mistakes false for a bug. I'm using the fully qualified class name, like the neighbouring lines do, so no import is needed. isShowing() still needs a check that it is public and has no side effects. The real behaviour belongs in the Robolectric MiFloatManagerTest, which logs in through the service and then resumes the game activity.